The monthly activity report builds its query by pasting the selected month and year straight into the SQL text. A value containing a quote breaks the report, and the same text then drives the follow-up selection, so both fail together. The month and year should be passed to the database as values, both when the report is filled and when the result set is selected. The report's rows must not change. This matches the move to bound values in the rest of the data-access code.

Right now the method concatenates getResponsavel, getMes and getAno into one SQL string. It sets that string as the JRDesignQuery and fills the report with a null parameter map. It then hands the same string to ConexaoMySql.selecionar. ConexaoMySql.selecionar now takes varargs and binds them to a PreparedStatement by position, so I can pass the month and year there. The catch is that Jasper and JDBC use different placeholder syntax. Jasper expects $P{mes} and $P{ano} in the query text and binds them itself from the parameter map. JDBC expects plain question marks. I want to keep one source string, so I write it with $P{…} for the report. For selecionar I swap every $P{word} for ? with a regex and pass getMes and getAno in the same order they appear in the text: month first, then year.

The fill call needs a HashMap holding "mes" and "ano" instead of null. Compiling a query that references $P{mes} only works if the design declares those parameters, so the report design loaded into jdesign still needs a look. It must declare mes and ano with classes that match what getMes and getAno return. A test should check that a month value containing an apostrophe no longer breaks either query. It should also check that the report and the selection return the same rows as before for ordinary input.